The package selection screen decides whether every mandatory package category has a selected package by looking only at whichever comparison it makes last. As a result, it can let a user continue with a mandatory category empty, or block a user whose choices are complete, depending on the order of the lists. The check should pass only when each mandatory category has at least one selected package. The response's channel and package ids also need to be read as lists of strings.

Today, after saving `PackageSelectionFragment.selectedChannelsList`, the code reloads the package details from preferences. It then loops over every selected package and every entry of `mandatoryPackages`, and overwrites `isAllMandatoryCategorySelected` with the result of each comparison. The final value therefore reflects only the last pair. Suppose the only selection sits in category 5 and the mandatory ids are 3 then 5. The flag ends true even though 3 is missing. The opposite failure also happens: with both categories chosen in the wrong order, it ends false. If nothing is loaded, the flag keeps whatever it held before. I'll turn the check around. I start from true, walk the mandatory categories, and set the flag false for any category id that no selected package carries. The helper that does that membership test needs a look, to confirm it matches `getPkgctg()` against the string form of `getId()` on the selected packages. A test should cover three cases: all categories covered in any order, one missing category, and an empty selection with mandatory categories present.

Separately, `getChannelid()` and `getPackageid()` on the response body probably now return lists. The local variables in that branch become `ArrayList<String>` to match. The model class changes with them, and any other callers of those getters need checking.